The list adapters in the favourite-names screen, and in other screens across the app, still wrap every findViewById result in an explicit cast to ImageView, TextView and similar types. Since the SDK's findViewById became generic, these casts are redundant. They clutter the binding code and draw lint warnings. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In FavoriteNamesActivity's adapter, both the item branch and the header branch look up views by id and cast them. highlightView and txtFoodName are looked up in both branches, and imgThumb only in the header branch. Because findViewById on View now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local. I drop the cast and keep the declared type, so the inferred type is the same and the runtime behaviour does not change. That covers the click listener setup, the visibility toggling and the font handling. The one thing I rely on is that the project compiles against an SDK level where findViewById is generic. Without that, the change will not compile, so I need to check the compileSdk setting.

The same cleanup applies to the other adapters and dialogs, including ArticleActivity, BabyActivity and the Dialog lookups there, and HoroscopeActivity and BirthPlanActivity, where the SquareImageView and CircularTextView targets also infer correctly. Some casts split across two lines, such as text_row_title, can be left for a later pass. There is no new logic to test. A successful build and a quick check that list rows and headers still bind their text and images is enough.